The node's rotation is stored and set under the name "draw order", even though Sprite3 uses it as a rotation angle in degrees. Callers such as HudScreen's damage indicators look as if they set a layering index. The API should say plainly that it sets rotation.

Node2 keeps an int field, drawOrder, documented as a "draw order index", with a setDrawOrder(int index) setter. Sprite3 uses that value as degrees. It compares it with cachedAngle to decide when to rebuild the frame. It checks % 90 to pick the free-rotation path, and for exactly 90 and 270 it swaps width and height when applying the anchor and picks a transform in drawRegion. So HudScreen's setDrawOrder(90) and setDrawOrder(270) on dmgBottom and dmgTop are really rotations, and the name misleads anyone reading them. I'll rename the field and setter to angle and setAngle, and fix the comment and javadoc to say rotation in degrees. Adding a second setter beside the old one would keep the confusion alive, so a rename is better.

Every caller has to follow. That means HudScreen, ImageMenuItem, ToggleButton, Node2's copy routine and the WidgetTest case, and I still need to check the rest of the project for other users. Inside Sprite3, a local variable named angle would now shadow the field. I'll drop that local and use cachedAngle for the radians calculation, which keeps the same value. Behaviour should not change. The existing test that rotates a fully transparent sprite by 45 and expects nothing drawn should still pass under the new name.